The dp-to-pixel conversions are split across two helpers, both named DimenUtils: one in runtime.baseutils and one in basewidget. Every view should use the shared density helper from the base library, so the conversions have one source and the duplicates can eventually go away.

Here CReaderRightSlideRecommendView imports com.iqiyi.acg.runtime.baseutils.DimenUtils only to turn 15dp into pixels for its two SpaceItemDecoration instances. Other views do the same kind of conversion through a second DimenUtils in basewidget, so there are two near-identical helpers. The base library already provides com.velreren.baselib.utils.ui.DensityUtils with a dpToPx(Context, number) method. Switching the import and the two call sites is the smallest move that keeps behaviour the same. I am not wrapping or delegating from the old class, because that would keep the duplication alive.

The same swap applies to every caller, in Java and Kotlin: the reader trigger and touch bar, the virtual video views, the pay adapter, the preview tag and the exchange view. Callers pass both int and float arguments, so I still need to confirm that DensityUtils accepts both. I also need to check that its rounding matches DimenUtils; otherwise the 15dp spacing can shift by a pixel. A layout check of the item spacing on a few densities should pin that down.